The RTOS proxy example starts a debug launch by giving GdbLaunch a hard-coded "debug" string. The contribution that checks the launch mode compares against a literal too. If the two drift apart, the proxy silently stops enabling. Both sides should use Eclipse's standard debug mode identifier.

In the example, the Debug button applies the widget settings to the configuration, resets the shell title, and then calls debug with a new GdbLaunch whose mode is the literal "debug". The contribution, in isEnabled and in the method that starts the proxy, decides whether it is in debug mode by calling getLaunchMode().equals("debug"). Nothing ties these strings together except that they happen to be spelled the same. ILaunchManager.DEBUG_MODE is the platform's own name for that mode, so I use it in all three places rather than adding a private constant. A private constant would still be a second source of truth.

Behaviour stays the same because the values are equal. In the example, the only edits are an import and the argument. While I'm in the contribution, I'm also inlining the temporary in getPortNumber and dropping the now-redundant Object cast in the port String.valueOf call. The comment above that call needs rewording to match. A test should pin down that a launch built by the example has isEnabled return true when the proxy attribute is set.